Java code and data-binding expressions reach properties like the early-rides show action, hidden-item count and label text only through generated getters. Several view models, including the early-rides row, should expose these members as plain public fields, so Java callers and bindings read them directly.

Right now ShowEarlyRidesUiModel declares showEarlyRidesAction, numberOfHiddenItems and showEarlyRidesText as ordinary Kotlin vals. From Java they appear only as private backing fields behind getters such as getShowEarlyRidesText(). Code that expects to read them as fields, probably layout bindings or Java helpers, can't. The same holds for TextUrlExtractorHolder's extractUrlsFromText and TripDetailsViewModel's _departureStationName, so I'm applying one pattern across them. Marking each with @JvmField publishes the field itself and drops its getter. That fits here because none of these has a custom accessor, none is open, and none overrides anything.

I leave numberOfVisibleItems and the private getStringFromResId alone. Only the members Java actually reads need the change. Since getters disappear, any Java or binding code that calls getShowEarlyRidesText() or getNumberOfHiddenItems() must switch to field access, and I still need to check those call sites. A test should confirm that showEarlyRidesText still holds the total followed by the hidden count once it is constructed.